Importing an album's songs or a remote playlist into a local playlist does not store the songs in that playlist. Renaming a playlist deletes its row instead of saving the new name. Import should keep every song in order, and rename should keep the playlist and its songs under the new name.

In BranchContinuation, the import branches loop over the items and build a QueueTask from the item id, the playlist id and the running index. They hand each task to db.database.insert. The rename branch (case 26) builds an ArtistRef from the existing ref's id and link plus the new name, then passes it to database.delete. The bug in rename is plain: calling delete with the renamed row removes the playlist. For the playlist-song link, the generic insert is probably the wrong entry point. I will route those tasks through insertSong and route the renamed ref through updatePlaylist, because those are the DAO operations meant for these rows. Whether insert has a conflict policy or a target table that explains the loss still needs a look.

The rename branch reads a link field from the entities ArtistRef, so that class has to expose the browse id under that name. It also needs a four-argument constructor for the call sites that pass a trailing mask. Tests should import a remote page and check the song ids in order. They should build a playlist from album songs and compare its contents, then rename it and check that the same songs sit under the new name.